Tapping a notification in My notifications should open the summary that notification points to and mark that one notification as read on the server. Any other notification must stay unread. Today only a tap on the first row is checked, so a tap on another row could open the wrong summary or mark the wrong notification (or all of them) read without anyone noticing.

The current test signs in as mai, moves the pager to the My notifications page by assigning `currentItem = 1`, and taps "Ploy liked your summary". It then expects a `SummaryActivity` for summary 101 and waits for notification 1 to become read. Because the tapped row is the first and only seeded one, a click handler that reads position 0, ignores the row, or marks everything read would still pass. To catch that, I seed a second notification through `server.seed`. It has id 2, type 3, actor 3, summary 104 and the text "commented on your summary", so each of these values differs from the first one. The test taps the row showing "Nok commented on your summary" and expects summary 104. It waits for notification 2 to be read, then asserts with `assertFalse` that notification 1 is still unread. The name "Nok" probably comes from actor 3 in the base seed, and I need to check that it does.

I switch pages with `setCurrentItem(1, false)` so the pager jumps straight to the page instead of smooth-scrolling there. Instead of `tapRow`, I tap the view that `find` returns for the exact text. I still need to check that `assertFalse` is imported in this test class. The app's code that opens a notification and sends the mark-read request also needs a look, to confirm it uses the tapped notification's own id and `summary_id`.